Three behaviours in the Unity player activity are wrong.

First, on devices older than Android Q, saving a recorded video to the album fails the first time, because the app's own folder under DCIM does not exist yet.

Second, after the activity is destroyed it still reacts when the TV media route is selected, and it keeps sending messages.

Third, if the web view is hidden while a resume is still waiting for the Unity player to appear, the engine view ends up invisible anyway.

All three should be fixed and covered by the activity's tests.

I start with the resume path. The `mt1` thread polls every 100 ms until `mUnityPlayer.isShown()`, with no timeout. When it sees the player, it posts to the UI thread, resumes the social engine and sets the Unity view to INVISIBLE without any condition. That hide only makes sense while the web view is covering the screen. If `call_hide_webview` runs while the thread is still waiting, the view gets hidden after it should already be visible again. I will check `showWebView` at the moment the hide runs, and not cancel the thread, because the social engine still needs its `onResume`. To reproduce this in the test, I show the web view and wait for the engine view to become INVISIBLE. Then I pause, set `R.id.unity` to INVISIBLE so the poll keeps looping, resume, hide the web view, and make the unity view visible again. After that I join `mt1` through `ReflectionHelpers`, idle the main looper, and expect VISIBLE. The poll has no timeout, so I bound the join at 5000 ms so a regression fails the test instead of hanging it.

For the video save, the pre-Q branch of `saveVideoToAlbum` copies into `DCIM/<package>/<name>`. Nothing creates that package folder, so the first copy cannot open its output file. The fix is to call `mkdirs()` on the copy's parent directory before opening the stream. The Q path goes through `MediaStore`, so this is not an issue there. Robolectric runs at a fixed SDK level, so the test sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` for the single call. It restores the value to VANILLA_ICE_CREAM in a `finally` block, because the field is static and would otherwise leak into later tests. The test then reads the file back from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under the package folder and compares its contents.

The router problem comes from `JDM_GamePlay.DestroyGameData`. It only resets `matchMode` to None and leaves `mMediaRouterCallback` registered. The `MediaRouter` singleton therefore keeps the activity reachable, keeps the scan going, and still calls back into it. Resetting the mode does not seem to stop every send. Removing the callback does both jobs at once. I still need to confirm that the activity's destroy path really calls `DestroyGameData`. The test drives the controller through pause, stop and destroy, and records the current `sent()` count. It then selects the route named `TvRouteProvider.TV_NAME` on the UI thread, idles the looper, and asserts that the count has not changed.

While I am in these files I will also tidy some nearby code. I will switch the scheme file writes and the Q output stream to try-with-resources. I will add `finally` closes to the gallery copies, since a second `close` does nothing. I will also log `e.toString()` instead of `getMessage()`, because `getMessage()` can be null and `Log.e` rejects that.

The tests should pin down the end state in each case: the file bytes on disk, an unchanged sent count, and the view's visibility. They should not depend on timing beyond what the joins and looper idling already control.